App startup is hard to read and maintain. The Evernote session setup, the notebook lookup for an existing login and the analytics setup are all written as chains of unclear one- or two-letter calls, so nobody can tell which service, options or scenario are configured. Startup should say plainly what it configures, through the libraries' own named calls, and behave exactly as before: production Evernote, the notebook lookup when already logged in, and the same analytics settings.

Today onCreate builds the database and hands it to LocalNoteStore. It then runs a chain on d.a_2(this) that passes a PRODUCTION service value, makes one call with no arguments, supplies the consumer key and secret, and ends with a final call. If EvernoteSync.isLoggedIn() holds, it fires a notebook listing with EvernoteSync.NotebookListCallback, which fills myNotebook for syncNote. Three b_2 calls follow, the last taking this and E_UM_NORMAL. I read the Evernote chain as EvernoteSession.Builder with setEvernoteService(PRODUCTION), setSupportAppLinkedNotebooks(false), build(key, secret) and asSingleton(), and the listing as getInstance().evernoteClientFactory.noteStoreClient.listNotebooksAsync. I read the analytics calls as MobclickAgent.setDebugMode(false), setCatchUncaughtExceptions(true) and setScenarioType(this, E_UM_NORMAL). The argument-less calls are the guesswork, so I still need to check each against the library signatures rather than trust the call order.

Order matters. The session has to become the singleton before isLoggedIn runs, because isLoggedIn goes through EvernoteSession.getInstance(). The assignment to LocalNoteStore must use the same property name as the declaration in LocalNoteStore, so the two change together. EvernoteSync, the analytics event helper and MainActivity move to the same named APIs at the same time, so callers of the event helper probably need updating too. A startup check should pin down three things. A fresh install gets a session and reports logged out. The notebook listing runs only when a login already exists. Analytics starts in the normal scenario with crash catching on and debug mode off.